Two problems in the chat image flow. When opening a one-to-one chat, a successful response with no data crashes the app. When an image is prepared for sending, the reported width and height describe the original file, not the image that was actually saved and sent. Both should be fixed so chats open reliably and image dimensions match the sent file.

In the OneToOneInfo callback, the presenter checks that the response is non-null and isSuccess() before calling response.getData().getGroupId(). A success response can probably still carry no payload, and then this throws a null pointer exception. Errors are already ignored here by design, so the simplest consistent fix is to add a getData() null check to the same condition. A null payload then gets the same silent treatment as a failure, with no new error path for the view.

In the image path, decodeScaledBitmap(pathname) is called only because it sets imageWidth and imageHeight as a side effect. Those values come from the source file, but the uploaded image is whatever saveBitmapToFile wrote from the bitmap. If the bitmap was scaled, the two disagree. Decoding the file a second time is also wasted work. I'll take the dimensions straight from bitmap.getWidth() and getHeight() and update the comment to match. The ordering before onImageReady still matters.

I still need to check whether decodeScaledBitmap has other callers before treating it as unused. Tests should cover two things. A success response with null data must not crash and must not call onGroupOpened. onImageReady must receive the saved bitmap's dimensions even when path is null.